The transfer screen's presenter calls controller methods with generic names like fetchOrders, submitApplyInfo and fetchUserByKey. These names do not describe what each request does: load the bank list, bind a bank card, send the withdrawal SMS code. The service interface now uses names that say what each call does. The presenter should use them so the flow reads correctly and keeps compiling.

Today TransferPresenter has three entry points. loadRecords goes through controller.fetchOrders with a RecordsListP callback. submitTransfer sends the holder name, card number, bank and area ids, norm, order number, phone and SMS code through submitApplyInfo. requestSmsCode goes through fetchUserByKey and gets a UserP back. The comment says this lookup yields an SMS token. The withdraw test uses that token with bindBankCard, so these three calls are the bank-binding flow. ApiService now takes a four-argument fetchOrders for settlement listings. The presenter's no-argument fetchOrders call must move to fetchBanks or it will be wrong or fail to compile.

I am keeping the argument order and the callback types (RecordsListP, GeneralResultP, UserP) the same. I only swap in fetchBanks, bindBankCard and sendWithdrawAuthCode. That keeps behaviour unchanged, so the presenter's view handling stays as it is. The withdrawJob test already calls sendWithdrawAuthCode, then bindBankCard with the returned sms_token, and asserts isErrorNone. That covers the path. I still need to check that fetchBanks is the bank-list request and not the user's bound cards. BankPresenter uses fetchBankCards for those.